CategoryFilter no longer compiles against the current FilterDefinition. It still passes constructor arguments the base class does not accept under those names, its cleanup function is typed with wildcards, and it feeds that function into the valueMappings slot. The class should build again and match the base contract: typed providers, a real cleanup function, and filterKey and childrenKeys readable by the code that renders the row.

Right now CategoryFilter passes type and keyMode to FilterDefinition, but the base constructor takes section and format. It hands its cleanup lambda to valueMappings, which is a Map<String, String>? and is not a function at all. Its icon, title and summaryKey are declared as ValueFilterProvider<*>, and cleanup as Function3<*, *, *, *>, so none of them line up with the typed base parameters. The base has moved to Int? for icon and summaryKey, String for title, and Function3<FiltersState, FilterDefinition, Map<String, Any?>, Any?> for cleanup, so I give the subclass exactly those types. I change the super call to use section, format and cleanup. I also drop the line in the class doc that says cleanup is handed on as the value mappings, because that will no longer be true.

filterKey and childrenKeys are private today. I make them public because category rendering in FiltersState probably reads them, though I still need to check which callers use them. The id, the section and the format stay as they are. A test should build a CategoryFilter and check three things: cleanup reaches the base cleanup property, valueMappings stays null, and filterKey equals "categoria".